The marketplace tests never check two guest-facing behaviours, so either could break unnoticed. Searching the "Chat with Sellers" list for a name that matches nobody should show a proper empty state: a visible animation with real size and the words "No sellers found". A guest who is not signed in should be able to report a product ("Report this product") and a seller (from the profile menu), giving a name, an email address and a reason. An empty email must be refused with "Email is required". A valid report must reach the shop's outbox as the right kind, with the guest's details, and the product report should get a thank-you message.

Today the seller-chat test opens `ChatWithSellersActivity`, waits for "Jane's Crafts", then searches "rav" and checks the narrowed list. It never asks what happens when the query matches nothing. An empty state that renders blank, or an animation view with zero height or no composition loaded, would pass unnoticed. I'll put a "zzz" query in before the "rav" step, idle the main looper and lay out the activity the same way the existing steps do. Then I'll assert that `resultsContainer` is shown, that the `animation_view` Lottie view is taller than 100 and has a composition, and that the container's texts include "No sellers found". Checking height and composition together catches both a collapsed layout and a missing asset.

Reporting has no coverage for the guest path. The test should start `ProductDetailsActivity` for product "14", tap "Report this product", and then fill the sheet the fragment manager holds under the tag "ReportSellerSheet". The product and seller reports probably share that sheet, so one local helper can find it, wait until its dialog shows the chosen reason, and fill the name and email. It then taps the reason and presses `submitButton`. The binding field names are unclear. In `ReportFlagBinding` the guest's name goes into `notesInput` and the email into `nameInput`. I'll follow the fields as they are rather than guess from their names. The helper returns the binding so the caller can inspect errors.

For the edge case, a blank email must stop submission and set `nameLayout.error` to "Email is required". After that, a resubmit with "lee@example.com" should raise an AlertDialog whose message starts with "Thank you for reporting Copper Tea Kettle". The last outbox entry should then carry kind "productReport", from "lee@example.com" and name "Lee Guest". Because the first submission is refused, `outbox.last()` should be the valid one. Whether a refused submission writes anything at all still needs a look at the server stub.

For the seller, I'll reuse `janesProfile()`, click the `report_seller_menu` item through the shadow and report "Offensive content". Sending may be async, so I'll wait until the last outbox entry has kind "sellerReport". Then I'll assert target "Jane's Crafts", the sender email and the reason. That pins the report to the profile being viewed.

Only the test file changes. It depends on `ShopServer.data().outbox` recording kind, from, name, target and reason, and on `Screens.startServer()`. Before relying on those keys I should confirm the stub server writes them. I'll use `waitFor` in the reporting test instead of fixed idles, since the dialogs and network replies arrive later.